Two private methods in ListActivity have names that no longer describe what they do, and this makes the class hard to follow. The method that throws away and rebuilds the whole table of rows is named as if it only fetched a list of keys. The method that turns a column name into the label shown to the user is named as if it filled in content values. I want both to have names that match what they do, with no change in behaviour. Comments that refer to the old names should be updated to match.

Right now getKeyList does much more than gather keys. It resets rowCount, queries a Cursor, decides which columns are primary, adds rows and checkboxes, and sets up selectedIds, with selectionMode and selectAll deciding how the new rows look. Every click handler calls it after changing those flags: the trash button, select-all, select-none, delete, and cancel. onCreate calls it once too. fillContentValues is just a switch that maps a column key to its display label and returns unknown keys unchanged, yet its name suggests it builds a ContentValues for the database. Anyone reading the call keysValue.add(fillContentValues(...)) is misled.

I'm renaming getKeyList to buildList and fillContentValues to getColumnLabel. The method bodies stay exactly as they are. I could split getKeyList into separate query and render steps, which its size suggests, but that would change how the rebuild works and risk the ordering the comments depend on: the list is rebuilt before rowCount is checked so the count matches the table. A pure rename keeps that behaviour and removes the confusion. Both methods are private, so only call sites in this class need updating. No other file changes, so I expect nothing outside this class refers to them, though a project-wide search is cheap and worth doing.

Every call site has to switch to the new names: the five handlers, the call in onCreate, and the one place getColumnLabel is used inside the loop. The comment on the checkbox listener says selectedIds is rebuilt with each getKeyList call, so it has to name buildList now or it will point at a method that no longer exists. No test behaviour should change. A check that selecting all, selecting none, deleting, and cancelling still redraw the list, and that column labels such as package_name still show correctly, confirms the rename is complete.